The test helper that runs game frames has no way for a test to do something in the middle of a frame. So JobsTest hand-builds its own counting entity and game loop to check that the entity list is not rebuilt while a frame walks it. Tests should get this from the shared helper and stop duplicating the loop plumbing.

Right now step(n) adds an anonymous Entity at 1195, 450 using the shot sprite. Its collidedWith counts down one per frame whenever the other entity is a BackgroundEntity. When the count reaches zero it sets gameRunning to false through set. The only thing it lets a caller choose is the number of frames. JobsTest needs a hook that runs while the frame is iterating the entity list, so it copies the same entity, sets gameRunning by hand and calls gameLoop itself. I'll add an overload that takes a Runnable and calls it on every background collision, just before the decrement. The zero-argument step(n) can delegate with a no-op, so existing callers behave the same.

I'm restructuring the condition into an early return for non-background collisions. That way during runs once per frame and never on collisions with other entities. JobsTest then becomes p.step(1, …). Inside the hook it starts the typing thread, joins it, and checks that entities().get(0) is still the same background object. It can't check whether it contains the counter, because the counter is now private to step.